The photo preview and wallpaper preview tests each keep an identical private helper that walks a view tree to collect the material buttons in the option dialogs. Keep this logic in one shared test-support place so the two copies cannot drift apart as the dialogs change.

Today PhotoPreviewActivityTest and WallpaperPreviewActivityTest each declare a private `buttons(view: View)` that returns a list of MaterialButton. It returns the view itself if it is a MaterialButton. If it is a ViewGroup, it recurses over children from 0 until childCount, flattening depth first. Any other view gives an empty list. The two bodies are the same. The testsupport package already holds RecordingWallpaperManager and idleMainUntil, which both tests import, so a top-level `buttons` function there fits better than a base class or a new utility file.

The behaviour stays as it is, including depth-first order, which the tests probably rely on when they pick buttons by index. A MaterialButton is not a ViewGroup, so the `when` order doesn't matter much, but I keep it. Each test drops its private copy and its now-unused View, ViewGroup and MaterialButton imports and imports testsupport.buttons instead. The existing tests passing unchanged is the check.